The in-game score digits look squashed. Each digit is meant to sit centred in its own 16-pixel cell at its glyph's natural width. Instead, the drawn width shrinks by the same amount as the centring offset, so narrow glyphs get narrower still. The score should render each digit at its real size, centred in its cell, so it reads cleanly.

In BitmapFont's digit loop, destRect gets its left edge from x + (16 - glyphs[j].width()) / 2, which centres the glyph. But the right edge is x + glyphs[j].width(), as if the glyph still began at x. The destination is therefore narrower than the source by the centring offset, and drawBitmap scales the glyph down horizontally. A 12-pixel glyph gets a 2-pixel offset and is drawn only 10 pixels wide. The fix is to give the right edge the same centring, x + (16 + width) / 2. Then left and right are symmetric around the cell's middle and the width matches the source rect. For odd widths up to 16 the two integer divisions round the same way, so the drawn width equals the glyph width. The top, the height and the 16-pixel step of x stay as they are.

For the test in LevelTest, I fetch the level's Scoreboard, set score to 47, and call update() 100 times so the shown value settles, which is probably what the loop needs. Then I draw onto a Canvas subclass that records each drawBitmap destination. The checks require the first two digits to be at 10..22 and 26..38, 12 pixels wide and 16 pixels apart, with their top at 2. Height comes from the recorded rect itself, so only the horizontal geometry and the top are pinned down.